The engine still uses its own engine-local bit set class, HaleyBitSet, for relevance bits, user-set flags, dirty-instance tracking and question reports, while a shared bit set now exists in the common util collections package. Classes such as EntityInstanceRelevance should use the shared bit set, so there is one implementation to maintain and the old engine-specific one can eventually go.

EntityInstanceRelevance keeps two HaleyBitSet fields, relevantAttributes and relevantRelationships. Both are final and sized in the constructor from the owning EntityRelevance's getAttributeSlotSize and getRelationshipSlotSize. The attribute bits hold value attributes first, then boolean ones. Nothing here depends on HaleyBitSet beyond its sized constructor and probably its get and set calls further down. So swapping the import to com.oracle.determinations.util.collections.OPABitSet and changing the field and constructor types is enough, as long as OPABitSet has the same sized constructor and accessor semantics. That still needs a check, especially how it treats an index at or past the initial size.

This is a sweep rather than a one-file edit. OrderRule, QuestionReport, LocalEntityInstance and DependenciesEntity construct the same class the same way and need the same switch. Any remaining HaleyBitSet references elsewhere should be found before the old class is retired. I'm not adding a wrapper or adapter, because a direct type swap keeps the call sites unchanged. Tests should pin down that relevance marking for attributes and relationships still reports the same bits, including the boolean bits that sit after the value slots.